The app dialog tests cover the invalid-account notice, but nothing checks the turntable spin result dialog. That dialog is where a user's winnings land: showing a numeric prize should display it as "+N" and add N to the user's stored credit balance. Showing a "Thanks" (no prize) result should leave the balance untouched. Confirming should close the dialog. A regression here silently gives or withholds credit, so I want a Robolectric test that pins this behaviour, with the app environment prepared the way the application does at startup.

The test class runs under RobolectricTestRunner with BaseApplication configured, and its one test builds a FragmentActivity, shows the invalid-account dialog, checks its "Got it" text and clicks it closed. That dialog touches only its own views. The result dialog for a spin, TurntableResultDialog, takes the activity and a result string. Probably it also goes through the credit store, the singleton from CoverProxiesCalibrated_2.SceneReusingCalendar(). That store and the blankj utility library likely rely on the application having been registered at startup. The Robolectric application may not go through that step in the same way. So before each test I register RuntimeEnvironment.getApplication() with AdobeEnergyServices.CoverProxiesCalibrated and with the cache initialiser ThickAzimuthPublishing. That copies what the app does at start, and it avoids any change to production code just to make it testable.

The new test seeds the balance with FilmPlayersPreviously(10) so the assertion proves addition and not just assignment. It shows the dialog with "50", checks that tv_credit reads "+50" and that FeedGoogleJustification() returns 60. Then it clicks tv_got_it and asserts the dialog is no longer showing. It then shows a second dialog with "Thanks" and asserts the balance is still 60. That covers the non-numeric branch, which must not throw and must not credit anything.

Some things still need a look. The credit is probably applied when the dialog is shown, not when "got it" is clicked, since I assert 60 right after show(). The singleton's state may carry over between tests, so seeding an absolute value keeps this test independent of order. I also need to check that the view IDs tv_credit and tv_got_it exist in the dialog's layout under the R class the test imports. Only the test file changes.